Pinned section headers in the list adapter go wrong after the data or the section indexer changes. Header rows can get the wrong view type, so ordinary item views get recycled as headers or the reverse. Stale pinned-header state also lingers after a data change. Headers should render and pin correctly after any refresh.

In getViewType, the header check looks up headerPositions with getOffsetInPartition(type), on the assumption that type is a flat list position. The caller passes in the in-partition position, the same value getChildView uses, so the offset is applied twice. indexOfValue then misses real headers or matches wrong rows, and the extra view type (getViewTypeCount() - 1) goes to the wrong rows. I'll pass type straight to the lookup and fix the comment so it doesn't mislead again.

On refresh, onDataChanged recomputes header counts but keeps headerState. A pinned header from the old data can then stick around, so I'll reset headerState after updateHeaderCounts. In the section-indexer setter, the bare updateHeaderCounts call becomes invalidate(). That probably refreshes the pinned view as well as the counts, which is what a new indexer needs. I should still check that invalidate doesn't recurse through onDataChanged. A test should confirm that headers in a later partition get the header view type and ordinary rows do not, and that no stale pinned header remains after a data change.